The SIEM plugin spells the same magic strings as literals in many places: the plugin point name, the property keys, the backup model version and the "****" mask for secrets. If any copy drifts, masking, the UI's retain-secret signal or config lookup silently break. Each value should be defined once and shared.

Today HttpsConfig's audit output masks apiToken and basicPassword with a literal "****". SiemService masks the same fields with its own "****" literal and treats an incoming "****" in resolveField as the UI's cue to keep the stored secret. These copies have to agree exactly. The plugin point name "SIEM Plugin", the keys "siem.config" and "siem.servers", and the model version "1.0" are repeated the same way across client, server and shared code. I'm moving them into a shared constants class that both client and server modules already depend on, rather than a per-module constant, because the mask and plugin name have to match across that boundary.

The behavior must not change. The audit string still shows the masked value only when a secret is non-null, and null otherwise. The persisted keys and the plugin name must keep their exact values, so stored config still loads. Other literal uses probably still need a look. A test should confirm that a masked server round-trips through resolveField and keeps the stored secret, and that the audit output never contains the raw secret.